The fog background no longer fits the shared weather-effect base that the dynamic weather view draws. It still sets its colour and draws itself the old way, so it won't build or show. It should follow the same contract as the haze, wind and hail effects.

Today FogEffect sets its base colour, 0xFF8CADD3, through setColorStart in its constructor and does its per-frame work in an overridden onDraw. The base class it extends now stores the colour through setBackground, and it hands it back through getCurrentColor and beforeDraw. Drawing goes through a draw(Canvas) method, which probably comes from the CanvasDrawable interface. So the old colour call has nothing to resolve to, and the @Override on onDraw no longer matches anything. I could keep aliases for the old names in the base class. But haze, wind and hail are moving to the new names too, and one vocabulary is clearer than two, so I rename the calls in place.

The body of the draw method stays as it is, including the paint.reset at the start of every frame. The field comment on gradientShader refers to the pulse circles drawn in onDraw, so it has to name draw instead. A test should check that the effect reports its fog colour through getCurrentColor. After configure gives it a size, draw should run across several frames without the ground fading.